The row view for completed tasks does not compile. It refers to its detail-click listener type with a `$`-joined name, `ParentAstCompleteListItemView$OnDetailClickListener`, and no such type exists in the source. Make the view build again, while callers still register a listener and get the tapped row's position back.

The view keeps a nullable `mListener` and exposes `setListener`. Both are typed as `ParentAstCompleteListItemView$OnDetailClickListener`, a `$`-joined name that nothing in the source defines. So the field and the setter point at a type that doesn't resolve. Sibling views such as `ParentAstTaskItemView`, `PgntPrenatalCareImgView` and `LocationBaseView` have the same problem and are being fixed the same way. I'll declare `OnDetailClickListener` as a nested interface inside this class with a single `onDetail(int position)`. The field and setter will then use the dotted `ParentAstCompleteListItemView.OnDetailClickListener` name.

I'm keeping it nested rather than making a standalone top-level interface. That keeps the qualified name callers already expect, and it matches the sibling views. The javadoc should say the position passed is the one last set through `setPosition`, and that taps are dropped while the listener is null. Any code that implements or passes this listener probably needs a look so it uses the dotted name. A compile check is the main test. Beyond that, a tap should deliver `mPosition` to `onDetail` when a listener is set and do nothing when none is.